The talents picker (IconMenu variant 1) fails to lay out its staggered slots on the 128 x 160 layout (GameUtil.counter 8). The picker should build with a positive width on that layout. Today the image it measures the slot offsets by is never loaded there.

In the constructor, icons[0] is loaded only when GameUtil.counter is one of 0, 1, 2, 3, 10, 11 or 12. Otherwise start is set to 1 and the loop skips that slot. The comment calls icons[0] the image drawn below each slot, and that holds for variant 0. Variant 1 also staggers its slots by the height of icons[0], so when start is 1 on a layout like 8 it probably measures an image that is null. I can't widen the counter list for every layout, because variant 0 still has no use for the image on those layouts.

So I keep start = 1 on the existing set of counters when the variant is 0. For variant 1 I keep it only on the column layouts 4 through 7. Everywhere else variant 1 loads icons[0]. I also rewrite the comment to say this. The other files get a test, talentsSmallLayout. It sets counter to 8, builds an IconMenu(1), calls init, asserts that width is greater than 0, and then restores the counter.